The promotion views cast the results of findViewById to ImageView, TextView and LinearLayout even though the lookup already returns the type of the field it is assigned to. The casts add noise and redundancy warnings. The view lookups should read as plain findViewById calls, with the same behaviour as today.

In PromotionHilockerView.onFinishInflate, mPromotionBtnImg, mPromotionBtnTxt and mBtnClose each get a cast to ImageView or TextView on the findViewById result. The generic findViewById infers its return type from the assignment target, so these casts do nothing, probably because they date from before the generic signature. The same pattern shows up in PromotionAllView for mBottomView, mWallpaperSettingTxt, mKikaWallpaper, mBtnBack and mBtnClose, including lookups on a child view such as mWallpaperOverlay.findViewById. It also shows up in BaseView.getBackgroundWallpaper, where the return type supplies the inference. I'm cleaning all of these together so the codebase stays consistent.

I only remove casts. No ids, listeners or comments change. Runtime type checking is unchanged, because the compiler inserts the same cast at the assignment, so a mismatched layout still fails with a ClassCastException as before. Inference needs each assignment target, or the return type, to name the concrete type, so I need to confirm the field declarations. I also need to confirm the compile SDK provides the generic findViewById. A build plus the existing inflation paths is enough verification.